Today the avatar test (Job 3.14) only checks that a gallery photo is cropped square at the maximum image side and written where the upload reads it. It should also confirm that the crop reaches the object store and becomes the user's avatar, both on the server and in the cached user, so that a broken upload is caught.

Right now avatarPickedAndCropped drives the system picker as a host, captures the crop intent, decodes the bitmap at the intent's "output" Uri, and asserts that its width and height equal ApplicationBase.getMaxImageSide(). That proves the crop is produced. It says nothing about what happens next, so the upload and avatar update can break while the test still passes. I am extending the same test rather than writing a new one, because the crop setup is already in place and the upload follows from it.

The upload is asynchronous, so I use ScreenProbe.waitFor and do not read the values right away. The wait needs me.avatar to be non-empty and equal to ApplicationBase.userInfo.getAvatar(). The non-empty check stops two empty values from counting as a match. After that, me.avatar has to start with "http", which shows it is an object-store address and not a local path. I am assuming `me` is the fake server's user record, but that is inferred and still needs a check. I also update the Javadoc to describe the new scope.